Several comments in the splash screen activity describe behaviour the code does not have, which misleads anyone changing the startup flow. They claim that a response other than "pong" leaves the user stuck on the splash, that the ping stream's terminate action opens login, that the delayed start step leads to the backend ping, and that opening the main screen leaves the splash on the back stack. The comments should state what really happens when the ping stream ends, and which request the delayed step makes.

The ping flow in SplashActivity composes the backend ping with Rx.schedulersWithErrorHandling, attaches SplashAction code 3 through doAfterTerminate, and sends each response to handlePong through SplashRxAction code 4. Action 3 closes the activity; it does not open login. Because doAfterTerminate fires once the stream ends, the splash closes whether handlePong matched "pong" or not. So the claim that a non-matching response leaves the user on the splash is wrong: no screen opens, and the splash closes. The javadoc on startMainActivity is wrong for the same reason. The method itself does not call finish, but the terminate action finishes the splash afterwards, so it does not remain on the back stack.

The delayed chain, built from the splash-delay resource on the computation scheduler, flatMaps through SplashRxAction code 1. Its comment names the ping, but the onErrorReturn fallback, defaultExpirationOnError, shows that it makes the password expiration request. I am only correcting the comments here, not moving finish into startMainActivity, because the current behaviour is what the code intends.

One edge case still needs a look. doAfterTerminate also runs after an error, so I should check how onPingError and errorHandled interact with the splash closing at the same time. Behaviour does not change, but a test could pin two cases. After a non-"pong" response the activity is finishing and no new activity has started. After "pong", Main starts and the splash then finishes.